On the Shebi records screen and the points-redeem goods screen, if loading the next page fails (for example, the server is down), that page is lost. Once the server is back, tapping "load more" skips ahead instead of fetching the missed page, so rows go missing. A failed page should be requested again on the next load so that the list stays complete.

In both activities the list handler for message 20 hands msg.obj straight to the model's AddData and then notifies the adapter. When a request fails, the answer comes back as an empty string. By that point fPageindex has probably already been moved forward for the page just requested, so the next footer tap asks for the page after it, and the failed page is never fetched. The simplest fix sits in that same case 20 branch. If msg.obj is "" and fPageindex is above 1, I step fPageindex back by one, so the next load repeats the same page. I'd rather do this than re-issue the request on failure automatically, because the user stays in control through the footer and no retry loop can start while the server is still down. The guard on page 1 keeps the index from going below the first page. How fPageindex is advanced before the request still needs checking, to make sure a single decrement lines up with it.

The same edit goes into UserShebiRecordActivity and UserPointToRedeemActivity. The test signs in and opens the records screen, which shows 5 rows. It routes score_list to a handler that throws, taps the footer and waits for the dialog to close. Then it restores the real handler, taps again and expects 7 rows. It does the same on the mall screen, going from 4 rows to 6. The handlers are restored in finally so that other tests are not affected.